Our web test helper can only build multipart bodies from text. Every part is assembled into a string and encoded as UTF-8, and file parts are always sent as text/plain. So a test cannot upload a real binary file such as an image from disk; its bytes would be corrupted. We need tests that post images through the admin console, so the helper must send a file's raw bytes unchanged. The console helpers (running SQL, posting form fields, loading a page, finding the save form's record id, counting rows) are also private to one test class. They should be shared so new tests do not copy them.

Today `multipart` in `WebApp` appends everything to a `StringBuilder` and turns the whole thing into UTF-8 bytes at the end. That works for form fields and for the "file:name:content" convention, where the content is literal text. But a PNG or any other binary file cannot pass through a Java `String` and a UTF-8 round trip without damage. Every file part is also labelled `text/plain`. So the cause is structural: the body is built as text, when it needs to be built as bytes.

I'll switch the builder to a `ByteArrayOutputStream`. Each part's header and blank line, the body bytes and the trailing CRLF go in separately, and the closing boundary goes in last. Then text parts and binary parts share one path. I'll add a second value form, "path:name:file path". It reads the file with `Files.readAllBytes` and sends it as `image/png`, since images are what the upcoming tests upload. I'm hardcoding that type on purpose. A file of another kind would also be sent as `image/png`, so this may need generalising later. Because reading the file can fail, `multipart` now declares `IOException`. Callers are test methods, which probably already declare `throws Exception`, but I'll check.

On parsing, `split(":", 3)` with a limit of 3 keeps any colons after the second one inside the third part. A Windows path with a drive letter therefore stays intact. The filename itself still cannot contain a colon. That was already true for "file:" values and is acceptable. Plain values keep their existing meaning and are still sent as UTF-8 text.

The second need is sharing. `ConsoleTest` holds private `sql`, `post`, `page`, `saveId` and `count` helpers, and an upload test will need the same ones. They belong on `WebApp`, which already owns `root`, `status`, `get` and `post`. The form-posting helper can't keep the name `post`. `WebApp.post(path, type, byte[])` already exists, and a varargs `post(String, String...)` beside it would be confusing and fragile to overload, so I'll call it `form` and inline the URL-encoded content type. `saveId` stays static because it only parses page text. `page` and `saveId` assert, so `WebApp` gets a static import of `org.junit.Assert`. That makes the helper depend on JUnit, which is fine because it only lives in test code. The JDBC imports move along with `sql` and `count`, which now build the `jdbc:sqlite:` URL from `root` directly instead of `web.root`.

`ConsoleTest` then has to change too. Its private helpers and the imports they used go away. Every call becomes `web.sql`, `web.form`, `web.page`, `WebApp.saveId` and `web.count`, and the old `post(method, …)` calls become `form`. The assertions keep exactly the same arguments and expected values, so the console behaviour under test is unchanged.

For tests, the existing `ConsoleTest` cases must still pass after the move; that pins down that the relocated helpers behave as before. For the multipart change, a test should upload a real image from disk and check that the bytes stored on the server are identical to the source file. A text-only upload should also still produce the same body as before, so existing tests built on "file:" values are not disturbed.